The SDK's account, networking and login classes have been moved and renamed: the error type, request parameter types, account loader, login task and account model now live elsewhere, and the old login-action enum is gone. TokenRefresher still points at the old names, so it no longer builds, and game code that calls refresh through it is broken. It should build against the current classes and behave as before. It should still send the stored user's id, token and account type, still report the refreshed user to the RefreshCallback, and keep the same null handling.

Right now TokenRefresher reads the current login in its constructor through `new AccountLoader(...).load().getCurrentLogin()`. When `refresh` runs and there is a current account, it builds a list of `KeyValueParam`s. Those are `user_id` taken from `currentAccount.userId`, `token`, and `account_type` when the login type is not `LoginType.UNKNOWN`. It wraps them in `LoginParams.create(LoginType.TOKEN, ..., LoginAction.REFRESH, params)` and runs a `LoginTask`. On `onDataLoaded(String, AccountInfo, boolean)` it reloads the current login, copies its login type onto the result, and builds a `User` for the callback. That `User` uses `currentAccount.displayName` as the name.

Almost every one of those names has moved. `ErrorInfo` is now in the `net` package. `KeyValueParam` and `RequestParam` are in `h.time`, and `AccountLoader` is in `storage`. The login task is now `LoginTask2`, and its `PageCallback` delivers `AccountInfo2`. The refresh action is now a constant on `com.netease.mpay.oversea.platform.LoginType`. `AccountRefresher` is being updated the same way. The loader's read call is now `query().getLoginInfo()`, and `LoginInfo` exposes `uid` instead of `userId`. So the fix is to follow the new API. I'll fix the imports, both loader calls, the field read for `user_id`, the task and callback types, and the refresh constant.

Two of these need some thought. First, this class already imports `login.model.LoginType` for `TOKEN`, `UNKNOWN`, `getCode` and `toCodes`. The refresh constant now lives in a different class with the same simple name. Java has no import aliasing, so I'll write the platform one fully qualified at the single place it's used. `MpayOverseaApi` and `AccountRefresher` do the same. Second, `displayName` is no longer available on `LoginInfo`. The closest field is `account`, which this method already passes into `LoginParams.create`, so I'll use `currentAccount.account` as the user's name. That probably changes what a game sees as the display name for some login types. It's worth a look at how `account` is filled for third-party logins before I treat it as equivalent.

The null handling stays as it is. The constructor may get a null login, and `refresh` still checks for that and returns early. Inside `onDataLoaded` the reloaded login can also be null. In that case the login type is not overwritten, and the name passed to `User` is null. The `account_type` parameter is still skipped for `UNKNOWN`. The `false` flag and the game id passed to the task stay the same. Beyond these lines, I still need to check the rest of the class against the moved `ErrorInfo` and `PageCallback` signatures. That part is probably the failure callback, which I haven't verified yet.

A test should stub the stored login and run `refresh`. It should assert that the request carries `user_id` equal to the stored `uid`, the stored `token`, and `account_type` only when the type isn't `UNKNOWN`. It should also check that the refresh constant reaches `LoginParams`. On a successful load, the test should check that the `User` gets the reloaded account's `account` as its name, and that the login type on `userInfo` is overwritten. One more case should cover a null reload, where the name must come through as null.